Several small problems in the grid workflow submit code need fixing together. When COPY_ID is resolved from the comma list of "type:id" entries, an extension type can wrongly match an entry whose type only starts with the same letters. Building a notification message throws when a placeholder's value in the basic data is not a string. The GRID_REF_TABLE lookup lets a request parameter replace the role stored in the session. Concurrent submits can run the submit validation at the same time and interfere. Each of these should behave correctly and predictably.

In the COPY_ID loop, each copyIds entry looks like "type:id" and is picked with startsWith(extensionType). A type of "AB" therefore also matches "ABC:123" and takes the wrong id. I want to match the full type including its colon separator. The comment above says an empty extensionType matches the first entry on purpose, so I keep that case: an empty type still compares against "", and any other type compares against extensionType followed by ":". When no entry matches, COPY_ID still stays the raw list. A test should cover "AB" against the list "ABC:1,AB:2" and expect 2 plus copyInstanceExt, and it should cover the empty type.

In the message builder, basicData.get(processColumn) is cast to String. So a number or boolean value throws a ClassCastException and the whole message fails. String.valueOf renders any value. A missing key then becomes the text "null" in the message instead of failing. I should check that this is acceptable to the people who read these messages.

In the grid reference lookup, the code reads a roleId request parameter and, if it is present, writes it into the session as ssRole. This is a data lookup. It should not change the user's session role, so the role will come only from the session, as ORGN_ID already does. Callers that send roleId probably do not depend on that side effect, but I should check them. For onSubmitValidation, I want submits serialized, so I will make the method synchronized. It locks on the DAO instance, which is probably a singleton bean. Because of the REQUIRES_NEW transaction proxy, the commit probably happens after the lock is released, and that needs a look. A concurrency test should run two submits at once and confirm their validations do not interleave.